The account details screen has several rough edges around account deletion and profile updates. After a successful profile update, the progress dialog can stay on screen. When the app returns to the main screen after deleting an account or saving details, the back stack is meant to be wiped, but the request does not reliably start a fresh task. If the user leaves the screen before a list request finishes, the response handler can crash because the fragment is no longer attached. The fragment's log tag also reports the wrong class name. All of this should behave cleanly.

Right now `TAG` is built from `AccountDetailsFragment.class.getClass().getName()`. That is the name of `Class` itself, so every log line from this fragment is tagged `java.lang.Class`. Calling `getName()` directly on the class literal fixes it. The two navigation paths, after deletion and after the details update, both build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The inline comment says the goal is a fresh task. But `FLAG_ACTIVITY_CLEAR_TASK` is documented to need `FLAG_ACTIVITY_NEW_TASK`, and without it the old activities can stay on the stack. So I add `NEW_TASK` to both intents rather than finishing activities by hand.

In the update success callback, the `ApiResponse` branch never closes the progress dialog before it navigates away. I call `Helper.dismissProgressDialog()` first thing in `call`, before the null check, so the dialog closes whether or not the response is null. I still need to check whether the error path already dismisses it. The `ListResonse` callback calls `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been detached, `getActivity()` is null and this throws a NullPointerException. I return early in that case and dismiss the dialog, because nothing else will close it. The other callbacks also call `getActivity()` without a check, for example `Helper.updateCleverTapDetails(getActivity())` and `getActivity().finish()`. I should probably look at them later, but this change keeps to the list callback.

To test this, deleting an account and then pressing back should leave the app instead of returning to account screens. A successful update should close the dialog. Leaving the screen while the list request is still running should neither crash nor leave a dialog showing.